On the event details screen, pulling to refresh or scrolling to load more comments rebuilds the comment list on a separate worker thread. The adapter's backing list is cleared and refilled there while the UI may be reading it, and a refresh also pauses for no reason before finishing. This risks inconsistent or crashing list updates and adds needless lag. The list should be rebuilt on the main thread for both refresh and load more. The post should stay first and comments should follow in order.

Right now, when the response arrives with isRefresh set, a new Thread clears getDataList() inside a synchronized block. It adds responsedata.getKoreaPost() at index 0 and then every CommentDanmuList. Then it sends message 0 and sleeps 100 ms. The isLoadMore branch spawns a thread that appends comments and sends message 1. The synchronized block only helps if every reader also locks on the list, and the adapter drawing on the UI thread probably does not. So it can see a list that is half cleared or half filled. The trailing Thread.sleep does nothing useful: it runs after the message has already been sent.

I'll switch both branches from new Thread(...).start() to handler.post(...), so the rebuild runs on the handler's thread, the same one that handles messages 0 and 1. I assume that handler is bound to the main looper. That is worth a check, because the whole point depends on it. I'll keep the synchronized blocks as harmless and drop the sleep. Since the runnable now runs later, I'll capture responsedata into a final local, result, and read from that inside both runnables. The message 0 or 1 posted from the runnable will be queued after it, so the handler's view update still sees the finished list. The leftover Message objects are built but never sent, which stays as it is. The plain first-load branch keeps working on the calling thread, and I'll update the comment to say the rebuild now happens on the UI thread.

A test should check that after a refresh the post is at index 0 with the comments after it in order. That order is what createLocalComment relies on. It should also check that load more appends without clearing, and that both flags reset to false.